Importing phone numbers from an Excel file works through reader classes with unclear names and hand-written cleanup steps. That makes the code hard to read, check or update. The import should read the first sheet of the workbook through the library's normal public workbook API, and it should release the workbook in the usual way.

Behaviour must stay the same. Every cell whose text is non-empty and starts with "1" or "0" is collected, and duplicates are kept. The count and the list then appear on the receiving screen, and the loading dialog is dismissed.

Right now `ExcelReadTask` builds a settings object from `t_2` and a file object from `jxl.read.biff.c_2`. It wraps that in a `g_2` and calls `f()` and `c()` on it, then casts `d(0)` to `jxl.read.biff.e` to get the first sheet. Columns come from `c()`, rows from `e()`, and cell text from `getCell(i, j).e()`. Cleanup is done by hand: it calls `f()` on a cached sheet in `wb.i`, nulls `wb.a.a`, and calls `System.gc()` depending on `wb.u.c`. None of these names say what they do, so I can't easily check that the reading or the release is right. jxl already offers `Workbook`, `WorkbookSettings` and `Sheet` for this, and I'd rather use those than try to name or wrap the internal calls.

So the reading becomes `Workbook.getWorkbook(fin, ws)`, then `getSheet(0)`, `getColumns()`, `getRows()` and `getContents()` on each cell. The hand-written release becomes `close()`. I keep the inner try that closes the stream before rethrowing an `IOException` or `BiffException`, so a failed read still doesn't leave the file open. One detail needs care. The public `getCell` takes the column first and the row second. Since `i` runs over rows and `j` over columns, the call has to be `getCell(j, i)`. If I got the order wrong, a sheet that isn't square would either throw or read the wrong cells. Empty cells should give an empty string from `getContents()`, and `TextUtils.isEmpty` already drops those. The filter on a leading "1" or "0" and the logging stay as they are.

The UI callback writes straight into fields of `ExcelReceiveActivity` through `ExcelReceiveHandler.activity`. It has to match what the activity really exposes. I plan to use `phoneNumbers`, `countView`, and `adapter.setDataList`. I still need to confirm those names and that method in the activity and its adapter before relying on them. The dismissal of `loadingDialog` and the null check on `listener` stay unchanged.

A test should use a sheet with numbers spread over several rows and columns, and more rows than columns. That pins down the cell orientation. It should also check that text not starting with "1" or "0" is dropped, that empty cells are skipped, and that duplicates are kept in row-then-column order. The count text should equal the list size. One more case: an unreadable file should reach the outer catch without leaving the input stream open.